The PIR area settings screen gives no feedback when loading or saving the detection area config fails. The busy indicator never clears and the user is told nothing, so the screen looks stuck. A failed load or save should end the busy state and show a failure message.

PirAreaPresenter has two Subscribers. The first, areaInfoSubscriber, receives the loaded PIRAreaInfo. The second handles the save result. Both have empty onError bodies, so any error is swallowed. Whatever loading state the view entered before the request stays on screen, and the user gets no sign that anything went wrong. The doc comment even describes the load error as ignored. The fix is to handle errors where they arrive: call view.hideLoading() and then view.showToast with a message that matches the operation. That is common_msg_get_cfg_failed for the load and common_msg_save_cfg_failed for the save. I pass -1 as the second argument, which probably means the default duration or no icon; I should confirm what showToast expects.

I keep the messages separate instead of sharing one generic handler, because the user should know which step failed. onCompleted stays as it is. I'll update the comment on areaInfoSubscriber to match. A test should drive each subscriber's onError and check that hideLoading runs and showToast gets the right string resource.